Some local names in the discovery profile view are opaque and make the reaction and notes code hard to follow. The three emoji icons in the reaction popup are numbered instead of named for what they show. The about-section emoji id parameter of the reaction handler has a name that reads like a typo and says nothing about its role. The note-amount label strings are named only by a bare number. Rename these so each name says what it holds, keeping behaviour exactly the same. The about-emoji rename has to be carried into the doc comment that refers to it.

The popup that opens over a react icon finds three ImageViews by the ids p_react_iv_love, p_react_iv_like and p_react_iv_laugh and stores them as ivReact1, ivReact2 and ivReact3. Each listener dismisses the popup and calls reactWithEmoji with "1" and 1, "2" and 2, or "3" and 3. A reader has to look up the ids to learn which number goes with which emoji. Naming them ivLove, ivLike and ivLaugh puts that mapping right where the listeners are attached, and it sits alongside the view ids.

The parameter names in reactWithEmoji are the bigger problem. It takes emojiId as a String and a second value, ableEmoji, as an Int. The doc comment says the photo and bio reactions compare against emojiId, the about reaction compares against the Int, and both arguments must describe the same emoji. The code bears this out. ableEmoji is used only in the about branch, where it is checked against userProfileDetails.profile_about_emoji_id to clear the reaction. Otherwise it is written into that field, and emojiId still goes to addAboutReaction. "ableEmoji" hints at none of this. I'm renaming it to aboutEmojiId. That tells the reader it belongs to the about section and holds the same id as emojiId in Int form. The doc comment names the parameter, so it gets updated too, or it would point to a name that no longer exists.

I thought about going further and dropping the Int parameter, deriving it from emojiId inside the function. The comment's warning that the two must match would then stop applying. But that changes how the function is called and where values come from, and the request is for names only. I'm keeping the pair and the warning as they are.

In the notes dialogs, str5, str10 and str25 hold the results of getString for lbl_5_notes, lbl_10_notes and lbl_25_notes. They are passed to setColorOfSubstring to color part of tvSpend5Note, tvAdmire and tvAdmireMore. The numeric suffixes look like leftover scratch names. strFiveNotes, strTenNotes and strTwentyFiveNotes say what the strings are. I'm spelling the numbers out rather than writing strNotes5, so the names don't read like array indices or version numbers.

All of these are locals or a private function's parameter, so nothing outside this class can refer to them. reactWithEmoji is private and its callers pass the Int by position, so renaming the parameter needs no changes at the call sites. I should still search the file in case any call uses a named argument like ableEmoji =, which would stop compiling. I also need to check that no old name survives in another comment. The string resources, view ids, colors and the values passed to reactWithEmoji all stay the same.

Since behaviour is unchanged, the compiler is the first check. A useful regression test would pin the about-reaction toggle. Calling reactWithEmoji with type "reaction" and matching "2"/2 should set profile_about_emoji_id to 2 and send "2". Calling it again with the same arguments should reset the field to 0, send "0", and set the gray react icon. Tapping love, like and laugh should still pass 1, 2 and 3 respectively.